Opening a product card refetches the user's viewed-products history from the server every time, even though the data layer caches other records. The history should be cached and refreshed like other per-user data. The tests that depend on the older always-fresh behaviour or on instant UI updates need to keep passing reliably.

In DataManager, userViewedProductsCache passes EvictDynamicKey(true) to cacheUserViewedProducts. Its comment says that is deliberate: the history grows with every card opened. The cost is a server round trip on each card. I want it to use update() like the neighbouring records, so it follows the same refresh policy. The catch is that a card may then show the history as the cache last loaded it, not as the server now holds it. The product test currently opens the viewed list on the second card, expects exactly one item, clicks it and checks that the next card also lists one. That chain depends on a fresh fetch, so it would become flaky or wrong.

So the test should pin down what actually matters: both opened products reached the server's viewed history. I'll fetch v1/user-viewed-products directly with the bearer token, polling with LocalBackend.idleUntil until the response contains both "1001" and "1002". Related tests in other suites probably also assumed synchronous loads, such as brand favourites visibility, the checkout total and payment finishing. They should wait with idleUntil instead of asserting immediately.